The details screen's code is harder to read than it should be. Several raw values go unexplained: the download notification visibility, the toast duration, the permission result and the home menu id. Fields such as the state holder, the image URL and the package name are read again partway through an operation. The favorite toggle looks up resources inline. I'd like this code to read as clear, explicit steps, with the meaning of those values written down next to where they are used. Behaviour must stay exactly the same: favorite toggling, downloads, poster loading and the package check.

Today `setFavorite` assigns `isFav` straight into `this.stateHolder.value`, relying on autoboxing. It then reads `this.stateHolder` a second time to get the owner, casts it to `DetailsAct`, and posts a `FavoriteIconUpdate` on the UI thread. `onCreate` sets `request.data` from `this.imageUrl` while building the poster request, and passes `this.packageName` straight into `getApplicationInfo`. `onOptionsItemSelected` handles the home id by finishing. For the favorite item, it branches on the stored Boolean, launches a `FavoriteTask` in mode 0 or 1 on the shared scope, sets the icon from `getResources().getDrawable(...)`, and calls `setFavorite`.

Nothing here is broken. The trouble is that a reader has to know a fair amount to follow it. `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is the value 1, and it keeps the notification after the download finishes. The toast duration of 1 is `LENGTH_LONG`. `PERMISSION_GRANTED` is 0. `android.R.id.home` is 16908332, the Up arrow enabled by `setHomeAsUp`. Those facts belong in comments at the point of use, and the doc comment on `startDownload` should spell out the 0.

For the field reads, I'll pull the values into locals first and then use only the locals. In `setFavorite`, I'll box `isFav` into a `Boolean` explicitly and read the holder once into a `DbFactory` local. The write and the owner lookup then use the same holder object, even if the field were ever reassigned in between. In `onCreate`, I'll capture `imageUrl` before creating the loader and `packageName` before the `try`. I'm deliberately not extracting helper methods or reshaping the branches. I want the same statements to run in the same order, so that each small step is easy to check.

In the favorite branches, I'll reference `DispatcherRegistry.DEFAULT` before the `launch` call, and `ResourceCache.VALUES` right after reading `getResources()` into a local and before `getDrawable`. These locals go unused. Their job is to make those static accesses an explicit step in the sequence, probably so that class initialization happens in a visible, fixed place. Whether anything depends on that ordering still needs a look in those classes. The drawable ids 2131230993 and 2131230994, the task modes, the flag of 3 and the `setFavorite` arguments all stay exactly as they are.

I need to be careful with a few edge cases. The Boolean cast on `stateHolder.value` in `onOptionsItemSelected` stays as it is, and so does the unchecked cast of the owner. The icon is still set twice: once right away, and again through the posted update. The `NameNotFoundException` is still swallowed. The new imports are `Resources`, `DispatcherRegistry`, `ResourceCache` and `CoroutineDispatcher`. No other code should need to change.

Tests should pin down that behaviour is unchanged. Toggling an existing favorite should launch `FavoriteTask` with mode 0, set the first drawable and store false. Toggling a non-favorite should use mode 1, the second drawable and true. The home item should finish the activity and return true. The poster request's data should equal the intent's image URL. A download on API 29 or later should enqueue with completed-notification visibility and show a long toast.